Activities in several packages reach layout and view ids through a wrapper class, ResourceIds. One weekly-summary activity uses yet another holder, AppResources with Id and Layout2. This mix of indirections makes it hard to tell which resource a screen really uses, and it spreads resource lookups across inconsistent names. I want every activity, starting with the class notice list, to refer to its layouts and ids directly through the app's generated R class. The screens should behave exactly as they do now.

ClassNoticeActivity_ currently calls setContentView with ResourceIds.Layout.activity_class_notice_list. In its view-binding callback a, it looks up pullToRefreshView and gridView through ResourceIds.Id.mPullToRefreshView and ResourceIds.Id.mGridView, then calls initViews. The same pattern appears in the album list, recommend-school, liveness detail, attention, topic post and week-summary activities. I want one source of truth, torvafen.android.activity.R. So in this file I drop the ResourceIds import, import R, and switch to R.layout.activity_class_notice_list, R.id.mPullToRefreshView and R.id.mGridView. I keep the names one-to-one with the old constants.

One route is to keep ResourceIds and just make it forward to R. That still leaves two names for every resource. Pointing straight at R is simpler. The risk is that ResourceIds or AppResources may map a name to a different layout than R does under that name. I probably need to check each mapping before the switch. Once all callers move, ResourceIds may have no users left; that still needs a look before I remove it. A test should confirm that the notice screen inflates its layout and binds both views as non-null before initViews runs.